The pipe shapes carry one boolean that is passed to `setTile` as `flipped` and read back with `isFlipped`, but nothing is mirrored. The same value is also exposed as `isLabelVisible`/`setLabelVisible`, which just forward to the flipped accessors. Every connector and splitter copies it through the "flip" name, and the comments say each new shape copies the old cell's "flip". Readers take it for a geometric flag. The shape API should have one name for this state, matching what it means, so that split or rewired cells are clearly seen to keep the original cell's label setting.

Every rewiring routine in `PipeConnections` does the same thing. It builds a replacement or extra shape from the factory and calls `setTile` with the old shape's cell index (or `shapes.size` / `insertIndex + 1` for appended pieces), variant, position, size and rotation. The last argument is `shape.isFlipped()`. The comments explain the copy as keeping "position, size, rotation and flip" so the pieces sit on the same hex. The three-way split also notes that the old shape is freed last because the new ones copy its flip. `CornerConnectors`, `TeeConnectors`, `BranchConnector`, `CrossConnector`, `CrossPipeRewirer`, `SixPortRewirer` and `PipeSplitters` use the same pattern.

The problem is the name. In `PipeShape`, `setTile` names the parameter `flipped`, and the accessors are `setFlipped`/`isFlipped`. The interface also has default methods `isLabelVisible()` returning `isFlipped()` and `setLabelVisible(flipped)` calling `setFlipped`. So one boolean answers to two names, and the one every caller uses, "flipped", suggests a mirror transform that the rest of the shape state does not have. Someone reading the hex splits would reasonably wonder whether the new region shapes should mirror their connection slots.

I could keep the defaults as a bridge and only switch callers to `isLabelVisible()`. That still leaves two public ways to reach the same state, and implementers would keep overriding the old name. I could also go the other way, keep "flipped" and drop the label alias, but that keeps the misleading word as the canonical one. So I rename it at the source instead. `setTile`'s last parameter becomes `labelVisible`, `setFlipped`/`isFlipped` become `setLabelVisible`/`isLabelVisible` as abstract methods, and the two forwarding defaults go away. Every caller then passes `shape.isLabelVisible()`, and the comments say "labels" instead of "flip".

The value carried must not change. Before, `isLabelVisible()` was defined as `isFlipped()`, so reading the renamed accessor gives the same boolean the old one did. That holds as long as no implementation overrode one of the pair differently from the other, and I still need to check each concrete shape for that. The call order matters here too. Every `setTile` reads from the old shape, so `PipeShapeFactory.free(shape)` has to stay after the last copy, as it already is. The split routines that reuse `shape.getCellIndex()` for `shape0` and append the rest keep their indexing exactly as it is. Only the last argument's name changes.

The implementations of `PipeShape` all need their fields and methods renamed, since they currently implement `setFlipped`/`isFlipped`. `restoreState(ShapeMessage)` and whatever writes that message probably store this flag under the old name. I need to look at them and decide whether a stored field name must stay stable for saved levels. Any remaining callers of `setFlipped` or `isFlipped` outside the connector files will fail to compile, which helps me find them.

A test should pin down that label visibility survives every rewiring path. For a hex shape with the flag set true, and again with it false, run each split (single region, the two-plus-plain variants and the three-way split) and assert that every resulting shape reports the same `isLabelVisible()`. The same assertion should cover the corner, tee, branch and cross connectors. A round trip through `restoreState` should also keep the value, so a renamed field cannot silently drop it.